The circle-crop image transformation compiles against classes and methods with unclear single-letter names instead of the image library's public API. That makes it hard to read or maintain, and it only fits that odd naming. It should sit on the library's standard bitmap-transformation base and use the standard cache-key, bitmap-pool and hashing helpers. Its behaviour must not change: the same circle crop, the same disk cache key and an equivalent hash. This should match the other transformations and the request options being moved over at the same time.

Today the class extends `f`, puts its cache key into the digest from `a` using the charset `k.a_4`, and does the work in `c`, taking a bitmap from the pool with `d.e`. Its `hashCode` reads the static `i.a_4` without using it, which the comment says keeps that class initialized. It then returns `transformId.hashCode() + 31 * 17`. The crop itself takes the shorter side as the diameter and centers it, so a 300x200 source crops at x 50, y 0. None of that logic needs to change.

I will switch to `BitmapTransformation`, `updateDiskCacheKey` with `Key.CHARSET`, `transform` with `BitmapPool.get`, and `Util.hashCode`. I am not keeping a hand-written hash formula. The library helper is what the sibling transformations (rounded corners, blur) are moving to, and I expect it gives the same 17/31 fold as before. Because the hash now calls `Util` directly, the dummy static read has no job left and goes. The digest bytes stay `transformId` in the library charset. The disk-cache key should therefore be unchanged, provided that charset is the same one `k.a_4` stood for, which I still need to confirm.

Other code that names the old base class or methods probably needs a look too, along with the Kotlin no-op transformation and `ImageOptions`. A test should pin down three things: the digest bytes, that `equals` and `hashCode` agree for two instances, and that a 300x200 input gives a 200x200 output.